The latest-value iterable is hard to read and maintain. Its source, its subscriber's base class, its error wrapper, its completion marker and its rethrow helper all go by short names that say nothing about their purpose. The subscriber also extends an HTTP-oriented observer class, which is probably the wrong base for a plain observer. The goal is the same vocabulary the neighbouring blocking and disposable code uses, so the class reads as the other operators do. Behaviour stays the same: values, a stored error and completion surface through the iterator exactly as they do now.

Today the iterable holds a source typed as `ux0<T>`. `LatestSubscriber` extends `HttpObserver` and calls `super(1)`. On error it stores `new ls0.b(t)` in the volatile `value` field, and on completion it stores `ls0.COMPLETE`. `hasNext()` snapshots `value` into `current` and returns false only for the completion marker, so a stored error still counts as an element. `next()` then rethrows it through `u30.d(...)`, passing the wrapper's `a` field. What these names mean is unclear from the code. The surrounding files are moving to `ObservableSource`, `NotificationLite`, `ExceptionHelper.wrapOrThrow` and `DisposableHelper`, so this class should match them.

I'll type the field and constructor parameter as `ObservableSource<T>`. I'll swap the error wrapper for `NotificationLite.ErrorNotification`, read through its `error` field, and the marker for `NotificationLite.COMPLETE`. Rethrowing goes through `ExceptionHelper.wrapOrThrow`, the same call `BlockingIterable` and `CompositeDisposable` now use. I'd rather re-base `LatestSubscriber` on a generic disposable observer, `AtomicDisposableObserver<T>`, than keep the HTTP observer. I'll drop `super(1)` because the new base has no matching argument. I still need to confirm that base has a no-arg constructor, and that it provides whatever `onSubscribe`/dispose behaviour the old base gave, since the lines I'm touching don't show it. Whoever constructs `BlockingIterable2` must now pass an `ObservableSource`, and those call sites need a look.

The edge cases stay the same. `next()` fills `current` from `value` when `hasNext()` wasn't called first. The completion check is by identity, so the marker must be the single shared `COMPLETE` instance. An error must be stored as the wrapper type so the `instanceof` check catches it. A test should pin down four things: the initial value comes back before any emission; the latest value wins after several `onNext` calls; after `onError`, `hasNext()` is true and `next()` throws the wrapped error; after `onComplete`, `hasNext()` is false.